Nothing in the device SDK job tests covers the holder-charged vibration setting on a Plus-style device that has no holder attributes. Setting that vibration should succeed, reading it back should return the value just written, and a write of holder attributes on the same device should still report failure. Without a test pinning this down, a later change to the driver could send the charged-vibration setting through the holder-attribute path, or break the read-back, and nobody would notice. I want a regression test that checks all three behaviours against the simulated device.

The driver already exposes setHolderChargedVibration, getHolderChargedVibration and setHolderAttributes, and no driver code is changing. So this is purely about coverage. The existing tests in this class drive the simulated device through the same helpers: done() gives a boolean future, resultOf() adapts it to a CommandCallback, and get() waits on a future with a timeout. The last test, for the holder serial number, follows this pattern, and I'll do the same for the new case.

The risk I want to guard against is that holder charged vibration and holder attributes get handled as one thing. On a device that has no holder attributes, it would be easy for an implementation to reject the vibration write because the attribute path is missing, or to let an attribute write through because the vibration write worked. The test should show that these are separate: the vibration write succeeds and the attribute write fails on the same device. The simulated device is probably configured as a Plus model without holder attributes by default, and the test name states that assumption. I still need to check that the sim really lacks them, or the final assertion proves nothing.

Concretely, I write an ScpStatus with value 0 and assert the write callback reports success. Then I read it back through a HolderChargedVibrationCallback that completes a Short future with value.getValue(), or with null on onError, so an error shows up as a mismatch instead of a hang. I assert the read equals (short) 0. Finally I call setHolderAttributes with an ScpAttributeValue holding 0 and an empty ArrayList, and assert the result is false.

This needs new imports for HolderChargedVibrationCallback, ScpStatus, ScpAttributeValue and ArrayList. Writing 0 and reading 0 could pass by accident if 0 is the default. A non-zero value would be stronger, but I'll start with 0 because the second constructor argument's meaning is unclear to me.